In the About fragment, two local variable names mislead readers. The album list adapter is named with a capital letter, so it reads like a type. The cover value is called "token", though it holds the cover's file name. Both should be renamed so their purpose is clear, with behaviour unchanged.

In onCreateView, the About fragment builds an AboutAlbumListAdapter and keeps it in a local named AlbumListAdapter. That name differs from the class only by prefix and begins with an uppercase letter, so it looks like a type and not a variable. In the adapter's getView path, the "cover" entry of mAlbumList is read into a String named token. That string is then split with a StringTokenizer on "." to get the drawable name without its extension. Calling the input "token" mixes it up with the tokenizer's own output and hides that it is a file name. I'll rename the locals to albumListAdapter and coverFileName, which matches the naming cleanup going on in other classes.

Both are method-local, so nothing outside these blocks depends on them. I only need to update their single uses: the setAdapter call and the StringTokenizer constructor. The splitting logic and the two-element coverNameParts array stay exactly as they are. No test is needed beyond checking that the album list still shows the same covers.